The KeyPlacement model marks each field's JSON key with an annotation whose name and parameter are unclear and say nothing about serialization. Readers cannot tell how the keys bind, and the JSON library may not honour them. The model should declare its keys with the JSON library's own naming annotation, consistently with the other request and response models.

Today every constructor property of KeyPlacement carries `@field:hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. The string always repeats the property name, from "id" through "cashbackInfoAd". The intent is clearly a JSON key, but the annotation's name is unclear, and I can't be sure Gson honours it. The doc comment repeats the same unclear name. I'll replace each one with Gson's `SerializedName`, passing the key as the plain value argument, import it from `com.google.gson.annotations`, and update the comment to match. I'm making the same swap across the other request and response models, the Kotlin data classes, the Java enums and the Java class, so the whole model layer uses one convention.

I keep the `@field:` use-site target. Gson reflects on backing fields, and even without the target Kotlin would put the annotation on the backing field, because `SerializedName` cannot target a constructor parameter. The keys stay exactly as they are, so the wire format doesn't change. A test should deserialize a sample JSON object into KeyPlacement and check every field. That includes the nullable `routingUrl`, `cashbackUrl` and `cashbackInfoAd` when they are absent, and the boolean `isUrlAsCashbackTrackingLink`. The nested `ListItemExtended.AdConfiguration` still needs a look to confirm its own keys use the same annotation.